The paywall's legal links (privacy policy and terms of use) open a bottom sheet, but the code around them is named as if it were unrelated. The state holding the chosen legal page is called an "empty text state", the sheet scaffold is called a "default style", and the link callbacks are named as restore, text-change or search-query handlers. The click handler's flag reads as "is terms link" when it actually decides between showing the sheet and pushing a screen. This misleads anyone reading or changing the paywall. Names and comments should describe the legal-page sheet, with behaviour unchanged.

Right now `PaywallScreens` holds two shared statics next to `selectedPackage`. `emptyTextState` is created with `zh.i_2.r("", policy)`. `defaultStyle` is an `m0_2` built from a `j2_2` and an `r2_2`. The three paywall layouts each build a callback over the remembered coroutine scope and pass it to `UiHelpers.legalLinks` as the link action. Those callbacks are `TextChangeHandler`, `SearchQueryHandler1` and `SearchQueryHandler2`, stored in locals called `onRestore`. All three write the clicked `Views` value into `emptyTextState`. Then, after a 100 ms delay, they call `a.a()` on `defaultStyle`'s state: the first through `DelayedAction`, the other two inline. The sheet content in `fh.g_2` reads `emptyTextState.value` and renders the matching screen when it is a `Views` other than `SUBSCRIPTION`. The landing page passes `defaultStyle` as the sheet's style.

The names are the problem. None of this is about empty text, search queries or restoring purchases. It is a bottom sheet that shows the legal page a link chose. The `onRestore` local is especially misleading, because `restore` is also a separate argument to `legalLinks`. In `LegalLinkClickHandler` the boolean is called `isTermsLink`, yet it guards the privacy branch as well. What it really selects is sheet-or-push. Its `i` parameter is the link index, and the click path declares an `analytics` local that is never read.

I am making this a pure rename. `emptyTextState` becomes `legalPage` and `defaultStyle` becomes `legalSheetScaffold`. The callbacks become `LegalLinkHandler1`, `LegalLinkHandler2` and `LegalLinkHandler3`, held in locals named `onLegalLink`. The handler fields become `inSheet`, `navigator` and `link`, and the unused `analytics` local goes away. I update the comments in the static initializer, in `DelayedAction` and in `fh.g_2` to match. The three handlers look close enough to merge into one class. I am not doing that here: one of them routes through `DelayedAction` while the others launch the delay inline, and I want this step to carry no behavioural risk. Numbered names keep the three call sites distinct until someone decides to merge them.

Every reference has to move in the same step, since these are public statics and the handlers live in separate files. That covers the three layout call sites in `PaywallScreens`, the constructor and landing-page usage of the scaffold, `DelayedAction`, the three handler files with their imports, and the sheet lambda in `fh.g_2`. Anything else in the project that touches `emptyTextState` or `defaultStyle` still needs a search, because a missed reference will fail to compile.

One detail stays exactly as it is. `legalPage` still starts as the empty string, not a `Views`. The sheet content tolerates that because its `is Views` check renders nothing for it. The renamed comment should keep describing that initial value accurately. The 100 ms delays, the `24576, 0` arguments to `legalLinks`, and the modifier setup at each call site all stay untouched.

Because behaviour should not change, a test should pin down the existing contract. With `inSheet` true, link 0 logs "privacy_click", sets `legalPage` to `Views.CONFIGURATE_PRIVACY`, and after the delay expands the scaffold's sheet state. Any other link value, negatives included, logs "terms_of_use_click" and sets `Views.TERMS_OF_SERVICE`. With `inSheet` false, the navigator receives `PrivacyScreen` or `TermsScreen` and `legalPage` is left alone. The test should also check that cancelling the scope after the click still leaves `legalPage` updated.